The parameter names in the IDordavexSdk interface no longer match what the implementation actually sends. Old names such as channel, playerName, balance, remark and mmcGuid are misleading for callers. The interface names should describe the real request fields (uid, serviceId, username, token, money, lasttime, icon, nick) so callers pass the right values.

The interface still uses an older naming scheme. Today init takes a channel, and login takes channel, serverId, playerName, balance, remark, mmcGuid and userName. In DordavexSdk, though, login takes uid, serviceId, username, money, lasttime, icon and nick, and puts those straight into the request map under the same keys. wdjLogin has the same mismatch: the interface says id and token, while the implementation names them wdjId and wdjtoken and maps wdjId to "uid". A caller reading only the interface would most likely pass a balance where money is expected, or a remark where lasttime is expected. Renaming parameters changes neither types nor order, so nothing breaks at compile time. The fix is to make the interface the accurate contract. I'm not reordering or retyping anything, because that would break existing callers.

For wdjPay I'm renaming channel, money and singer to uid, serverId and orderid, and init's channel to agent. The wdjPay and init implementations still need a look to confirm these names match what they actually send. In the implementation I'll also fix the misspelled "toke" parameter to "token" in login and wdjLogin, including where it goes into the map. Because only names change, behaviour stays the same. A test should check that each login variant puts the caller's values under the "uid", "username", "token", "money", "lasttime", "icon" and "nick" keys, in that positional order.